When the warn command bans a player for too many warn points, the ban reason is built in a clumsy way. The colour codes around the bracketed percentage are pieced together from separate character and string fragments, and this is repeated at every place that issues a permanent or three-day ban. The rest of the file writes colour codes inline, so these reasons are hard to read and easy to get wrong when edited. Please write them the same way as the other messages. The stored ban reason and what players see must stay exactly the same.

Every place in WarnCMD that bans a player over warn points builds its reason the same way. It starts with the literal "Warnpunkte §berschritten " and then appends the char '§', the string "7[", another '§', "4", the value of Warn_cfg.getLong(target + ".Prozent"), "%", a third '§' and "7]". There are eight such calls. Four go to BanCMD.SetPermaBanned with "PERMANENT" on the path where the total reaches 100, and four go to BanCMD.SetBanned with 259200 seconds on the path where the total is 50 or more. They cover both the online target, who is then kicked, and the offline target, who is only recorded, in two separate sections of the command.

Nothing here is broken. It is just hard to read. Every other message in the file writes colour codes straight into the literal, as in "§7Du hast dem Spieler §a". Only these reasons split each code into a char plus a fragment. Reading one means assembling eight pieces in my head to see that it comes out as gray bracket, dark red number, percent, gray bracket. Making a small edit to one copy without the others is also easy to get wrong.

I want the output to stay byte for byte the same, so I need to be sure the char pieces really turn into text. The expression starts with a String literal, so each '§' is appended by string concatenation, not added as a number. Java only promotes a char to an int when both operands of + are numeric, and that never happens here. The pieces therefore join into "§7[§4", then the number, then "%§7]". I will write exactly that: "Warnpunkte §berschritten §7[§4" + Warn_cfg.getLong(target + ".Prozent") + "%§7]". The lookup itself stays exactly where it is. The reason still reads the stored total back from the config at the moment of the ban. The existing comment says the cap before it has already raised that total to 100 on the permanent path.

I considered pulling the reason into one helper or constant that all eight sites share. That would remove the duplication properly. But it brings in a new name and reshapes the method, and what I am asked for is only a consistent style. The kick messages and the chat broadcasts next to these calls are duplicated too, and I am leaving them alone as well. So I keep the change to rewriting the string expression in place at each call. Nothing else in the calls changes: not the arguments to SetPermaBanned or SetBanned, not the 259200 duration, and not the following SetBannedPlayers and kickPlayer calls.

The § character is already used directly in literals throughout this file. Writing it inline therefore asks nothing new of the source encoding the build uses. Whatever encoding already works for "§7Du hast" will work for "§7[§4". I also need to catch all eight sites. If I miss one, the file is half converted, which defeats the purpose. I will search for the old '§' char fragment afterwards to confirm none are left.

A test should pin the exact reason text handed to BanCMD for each path. With 100 points and an online target, the permanent reason should be "Warnpunkte §berschritten §7[§4100%§7]". With 100 points and an offline target it should be the same. For a total between 50 and 99, online and offline, it should be the same text with that number in place of 100. If the test also records what was produced before the rewrite and compares the two, it shows directly that the output has not changed.